The image-loading code for the timer dial, span selector and disc passes maps of image requests and cached bitmaps around as `android.support.v4.f.j`. Callers read entries through the opaque accessors `b(i)` and `c(i)`. Nobody reading the renderer, loader or fragment callbacks can tell what these are, and the types don't line up with the support library's documented API. I want every one of these maps to use the support library's public, named array-map type, with readable key/value access. Loading and binding behaviour should stay exactly as it is today.

Right now the renderer holds `imageMap` as an `android.support.v4.f.j<String, BitmapLoader.CachedBitmap>`. That same type runs through `buildImageMap`, `setImageMap` and `pickImages`, and `pickImages` simply forwards to `discDrawer.pickImages`. The name is unclear and says nothing about what the object is. The only reason I can tell it is a String-keyed array map is how it gets used: `put`, `size`, and index access through `b(i)` for keys and `c(i)` for values inside `BitmapLoader.drainPending`. I am replacing it with `android.support.v4.util.ArrayMap`. That is the public support type, it offers `keyAt` and `valueAt`, and it plugs straight into the `LoaderManager.LoaderCallbacks` generics in `TimerHost`.

I could have used a plain `java.util.Map` or `HashMap` instead, but I am staying with `ArrayMap` on purpose. `drainPending` walks entries by index from `size() - 1` down to 0, and `withRequest` builds the map with a small capacity of 1. A generic `Map` gives no index access, so that loop would have to be rewritten and the cheap small-map behaviour could change. Keeping an array map keeps the iteration order and semantics as they are.

The new type runs through the whole chain, so the signatures in `DiscDrawer`, `BitmapLoader` (its fields, constructor, `drainPending` and `withRequest`), `VwSpanSelector.setIcon` and `TimerHost` all move together. Anything that only matches that chain in part won't compile. Probably some other callers of `BitmapLoader` still need checking. The renderer keeps its `android.support.v4.g.ae` import, and that type is unrelated. A test should confirm three things. Pending requests still merge into the defaults. `withRequest` with a null request returns its input unchanged. `setImageMap` still binds the disc drawer under `KEY_DISC`.